Links opened from Braze push notifications and in-app messages do not yet have a pinned-down behaviour in the app's test suite. A custom-scheme link such as burgerkingjp://coupon?a=b should reach the page's deep-link callback with its query as data and also bring up the slide activity. An ordinary web link should still open as a normal view intent, the way Braze handles it. A regression here would silently break campaign links.

Braze routes an opened push or in-app message link through BrazeDeeplinkHandler.getInstance().gotoUri with a UriAction. The app probably installs its own handler, or relies on an intent filter for the burgerkingjp scheme, to turn that into a call to the page. What I want to lock down is that the app-scheme URI ends up as javascript:bkjh.deepLink with the query parameters turned into a JSON object. I also want it to start SlideFragmentActivity with external_callback set to bkjh.deepLink and external_data carrying the same JSON, so a cold launch can replay it. An https link must not be captured. It should fall through to Braze's default behaviour, which here appears as an android.intent.action.VIEW activity for the URL. Whether the handler the app registers actually does all this still needs a look in the app code.

I drive it from the Braze entry point itself, not by calling app internals. That way the test covers the whole registration path. I use Channel.PUSH, a null extras bundle and false for the web-view flag, which mirrors a plain push open. Both URIs go in one test so I can check that dispatch separates them correctly. I capture Host.lines from the current size before the calls and then settle the host for 1000 ms, so I only see output from this test. The test needs imports for Uri, Channel, BrazeDeeplinkHandler and UriAction.